When "Go to Folder" from a search result opens a folder, the header trail shows only the folders visited before, not the real path down to it. Back also returns to wherever you came from, not the folder's parent. The trail should read Home followed by each folder from the root down, every crumb should open its folder, and Back should go up one level.

Today FoldersViewModel keeps a backStack of previously opened folders. openFolder pushes the current folder, refresh shows backStack plus the open folder as the trail, and navigateBack pops it. A jump from search therefore produces a trail of whatever happened to be open before, such as Home and then the target. Back retraces history instead of climbing the hierarchy. The fix is to derive the trail from the folder's path: Home, then each prefix from the root folder down. Back then becomes "open the trail's second-to-last entry, or Home".

Finding the root is the tricky case. Root folders can be nested paths rather than a single segment like "/music", so I record the paths Home lists and take the longest one that matches. Until Home has loaded, I fall back to the first path segment. The test should go to "Overgrown" from search and assert the full trail Home, music, The Velvet Orchard, Static Bloom. It should then tap the "The Velvet Orchard" crumb, press Back, and check that the trail reads Home, music.